The chart parameter dialog no longer fits the shared chart frame and utilities. It still asks for the default resource bundle and the chart's font under names those classes have renamed, so it no longer compiles. The dialog needs to use the current names, loading its texts from the shared default bundle and taking its font from the chart's menu font, as the axis settings dialog does.

Right now ChartParameterDialog loads its static ResourceBundle from NumericUtils.defaultBundleName with NumericUtils.defaultLocale. In its constructor it calls setFont(thisChart.font) on the dialog itself, on the button panel in the south and on the two-column GridLayout panel in the west. The chart and utility classes around it are being renamed. AxisSettingsDialog, Diag_psychro and DiagGas all switch the bundle lookup to NumericUtils.defaultBundleBaseName, and AxisSettingsDialog now takes its font from chart.menuFont. So this dialog has to follow, or it stops compiling.

The fix is to point the bundle lookup at defaultBundleBaseName and the three setFont calls at thisChart.menuFont. Nothing else changes: the modal constructor, the layouts and the button wiring stay as they are. I am not adding a fallback to the old names, because the other dialogs make the same rename with no shim. The bundle is read during class initialization, so a wrong base name would fail when the class loads rather than inside the constructor. A test should open the dialog on a chart and check two things: the labels resolve from the bundle, and the dialog and both panels report menuFont. It is also worth looking for any other caller that still uses the old font or bundle field names.